The rate dialog's click handler for the rate button is hard to read. The star count lives in a single-letter variable, `i`, and the package name is in a misspelled one, `appPakageName`. Please give both clear, correctly spelled names. Behavior must not change: the same star threshold, the same store links, the same preference write and the same analytics event name. Readable names matter because this handler decides when users get sent to the store.

Right now the `btnRate` listener truncates `ratingBar.rating` to an Int called `i` and keeps the package name in `appPakageName`. The store listing opens only when `i >= 4`. It tries the `market://details?id=` URI first and falls back to the Play Store https URL on `ActivityNotFoundException`. After that, every rating sets `Constant.IS_RATED`, logs `rate_$i`, dismisses and finishes the activity. The names carry no meaning and contain a typo, which makes the threshold and the event name harder to follow. I'm renaming them to `stars` and `appPackageName`, in line with the parameter and field renames going into the battery screens.

This stays a pure rename. I'm not touching the truncation, so 3.5 still counts as 3. I'm also keeping the `>= 4` check and the unconditional `IS_RATED` write. The names are local to the lambda, so nothing else in the file should break. A test should check three things: 4 and 5 stars launch the store intent, lower ratings don't, and the logged event names still read `rate_0` through `rate_5`, since dashboards probably depend on them.